The primitive array tag values (unsigned and signed bytes, shorts and ints) each carry their own copy of the same logic. Each one checks whether its values fit the entry's 4-byte value field, follows the offset when they don't, pads short values to 4 bytes, and guards the out-of-field write against a null stream. These copies can drift apart. The behaviour should live in one place, and each type's output should stay the same.

In UShortArrayValue, writeDataAt seeks to the offset read from the stream when count * 2 exceeds 4, and otherwise reads the values in place. writeValues pads with 4 - values.length * 2 zero bytes when getDataSize() is 0. readValueFrom rejects a null stream, then writes values only when getDataSize() is positive. UIntArrayValue, SIntArrayValue, ByteArrayValue2 and SByteArrayValue repeat this almost word for word, differing only in the literal element size. The method names are confusing, since readValueFrom writes and writeDataAt reads. I leave them as they are because renaming them would spread into other code.

I move readValueFrom into PrimitiveValue unchanged and add two protected helpers there, seekValues and padValueField. They use getElementSize() and getCount() instead of each type's literal and values.length. That should give the same numbers, as long as getCount() matches the array length for each type, which I'll confirm. Subclasses then drop their ArgumentNullException import. I keep the remaining unshown primitive types consistent with this. Tests should cover each type at a count that fits exactly (4 bytes, no seek, no padding), one just over it (seek), one below it (correct padding), and a null stream in readValueFrom.